When a playback loop has a start mark, the once-a-second polling in TaskRunner4 seeks back to the start and tells the on-screen position listener where playback jumped. Today it reaches the listener by casting it to one concrete activity holder class. Any other listener implementation breaks that cast. The polling should talk to the player wrapper and the position listener through their own types, so any listener is notified of the jump.

In TaskRunner4, the 1-second polling tasks for the local audio player and for the Spotify player (case 24) read the player's position. When the position falls outside the marks, they seek back to the start mark. If an update is pending (pendingUpdate for the audio player, seeking for Spotify), they notify the position listener. Both branches hold the listener under a generic PositionListener type and then cast it to ActivityHolder to call onPosition. That ties the runner to one implementation and fails for any other listener. I want to type the locals as PlayerPositionListener and MediaPlayerWrapper, SpotifyController, probably matching how the fields on the player classes are declared. Then the call becomes a plain listener.scrollToTime(startMark), with no cast. A scroll method on the listener interface is the cleanest fix. Guarding with instanceof would silently drop notifications for other listeners.

The audio branch still gates on playback.isReady(). MediaPlayerWrapper now gets an isReady() that is true only when a media player exists and its state is 2 or 3 (prepared: paused or playing). The audio branch reads position only in those states. The existing null check on the listener stays. Whatever ActivityHolder did in onPosition probably needs to move into its scrollToTime implementation, and that still needs a look. A test should use a stub listener that is not an ActivityHolder. It should check that scrollToTime receives the start mark when a pending update exists and that nothing is called when it doesn't. It should also check that isReady is false in states other than 2 and 3.